The profile tab's tests barely exercise it. The only menu test opens the statistics and favourite-pharmacy screens and checks nothing on them. Logging out and back in, a wrong password or empty email, editing the name, the settings dialogs (theme, radius, language, clearing history), the statistics figures and the developer-settings entry are all untested against the in-process server. A regression in any of them would pass unnoticed. Each profile job should be covered end to end, from the launched app, with assertions on what the user sees, what the app stores and what the server ends up holding.

Today `ProfileJourneysTest` has a registration test and `statisticsAndFavouritePharmaciesOpenFromTheMenu`. That second test navigates by `key_favorite_shops`, backs out, navigates by `key_statistic`, and only waits until the right fragment is current. It never checks content, so a statistics screen that showed wrong sums, or a favourites list that stayed empty, would still pass. I want to replace it with journeys that each end in a concrete assertion, and the server state is the most useful thing to assert on.

To make those assertions I need read-only views into the stub server's store: the account's name, the search history, the favourite pharmacies and the number of users seen. I also need a way to seed a completed order for an account. These fit as small extension functions beside `StubServer`, synchronized on `store`, so tests don't reach into its internals. With `completedOrder` I can set up two orders, 2 × 12.50 and 1 × 21.90 with 1.00 saved per pack, and then pin `reservesSum` at 46.9, `profitSum` at 3.0 and the monthly spend summing to 46.9.

Several screens are dialogs hosted in the nav host's child fragment manager, not the current destination. So I need a `shown<T>()` helper that waits for a fragment of that type there and returns the last one. I also need a `settingsDialog` helper that clicks a settings row, waits for the radio group to be populated, and returns the dialog together with the group. The log-out dialog's binding is reached through `DataBindingUtil` on the dialog's content view, and the clear-history screen's is reached through `DataBindingUtil` on the fragment's own view.

Some assertions depend on behaviour elsewhere, and I need to check each one. The radius test reads each radio button's tag as `FilterDefaultDomain`. The radius list is serialized in `SyncRepositoryImpl` with a `FilterItemDomain` type token, so that probably has to become `FilterDefaultDomain` for the stored list to come back in the shape the dialog expects. `AboutShopDialogFragment` launches `getBranchInfo` and `saveShopToFavorites` on the lifecycle scope's default dispatcher. Under Robolectric those probably need `Dispatchers.IO` so the favourite click actually reaches the server. `launchFromSplash` may also have to set up Facebook's init provider the way it already does Coil's, since the login screens probably touch that SDK.

Edge cases need care. Choosing the dark theme calls `AppCompatDelegate.setDefaultNightMode`, which is process-wide, so `tearDown` must reset it to `MODE_NIGHT_FOLLOW_SYSTEM` or later tests inherit night mode. Switching the language restarts the activity. I build the next started activity from `shadowOf(main)` and check three things: the locale is "ru", the app returns to the settings screen, and a listing opened afterwards is recorded in the server's history under its Russian name, "Парацетамол-Дарница". For the empty-email case I clear `statusCode` before submitting, then assert the field shows an error and the status stays null, meaning no request went out. The wrong-password case expects "Неправильний пароль" on the password field.

For developer settings I click the trigger `itemLimit` times, enter the password, and wait for `key_developing_screen` in the menu. I then point the API URL at a second `InProcessServer`. The test asserts `base_url` is stored and that the second server sees a user, which proves the client was rebuilt rather than only the preference being saved. That second server is stopped in a `finally` block.